In the 360-degree media player fragment, several state problems show up around the fragment lifecycle. A thumb color set on the progress bar before the view exists causes a crash, or is lost when saved arguments are read. Resuming a video does not go back to where it was. Reloading a video can leave the old player view and asset alive. The thumb color should survive however it was set, playback should resume at the last saved position, and reloading should not leak the previous player.

Right now setProgressPositionThumbColor writes mProgressbarThumbColor and then calls mProgressBar.getThumb() directly. Callers can reach it before the layout is inflated, and then mProgressBar is null and it throws. The field is already stored, so the fix is to guard the color filter call with a null check. The stored value probably gets applied later when the bar is created, though I still need to confirm that spot does it. A related problem is in the bundle read: it falls back to DEFAULT_PROGRESSBAR_THUMB_COLOR when the extra is missing, which throws away a color set earlier in code. Using the current mProgressbarThumbColor as the fallback keeps it.

For resume, onResume only calls play() when mSavedStatePlaying is set, and it never seeks, so playback starts again from wherever the asset is. I want to call setPLaybackTime(mSavedMediaPosition) whenever the asset exists and the position is greater than zero, and do this whether or not it goes on to play. That way a video that was paused also keeps its place. The odd capitalisation belongs to the player API and has to be used as it is.

loadVideo builds a fresh view and asset with PFObjectFactory and overwrites the fields, so the old ones are never released. The simplest fix is to release the existing mPFView and mPFAsset at the top of the try block, each with its own null check, so the first load is unaffected. Tests should cover three things: setting the thumb color before onCreateView does not crash, resume seeks to the saved position, and calling loadVideo twice releases the first view and asset.